The percentage label on the clock panel takes its text size from a hard-coded value in code and scales it by screen density by hand. That size should come from the app's dimension resources instead, so it can be tuned per screen configuration without code changes. The build also has to compile against the renamed slot length accessor.

Right now the percent paint's text size is `getDisplayMetrics().density` multiplied by `UiConfig.percentTextSize`. That treats the constant as dp, but it cannot vary with resource qualifiers, and the scaling is done by hand. I'll read it as a dp dimension through `getResources().getDimension(R.dimen.percentTextSize)`. That returns pixels already scaled for the display, so the manual multiply goes away. The `UiConfig` import gets swapped for `pro.nap.R`. The dimen entry probably still needs to be defined in the resource files with the same dp value the constant had, so the label size stays the same on existing devices. It is also worth checking that nothing else still reads `UiConfig.percentTextSize`.

In the same class, the end boundary in the slice boundary calculation uses `getDuration()`. The slot model now exposes `getLength()`, so that call switches to it, matching the sibling panels. A test should check that a slice's end boundary is still start plus length, and that the percent text size equals the resolved dimension in pixels.